ServiceModule no longer builds. CyvilorModule and the server scope type have moved to other packages, and UrlSource now exposes its URL as a property instead of a method. The server URI helper should compile and keep behaving as before, reading the URL once.

Today ServiceModule imports app.cyvilor.CyvilorModule and app.server.ServerScope, and createServerUri calls urlProvider.url(). The classes it depends on have moved. CyvilorModule now lives under the cyvilor package. The scope type is now scope.ScopeModule. UrlSource offers url as a property, so the call form no longer resolves. HomeSettingsPresenter does not show the same thing, since the urlProvider.url it now reads belongs to its imported app.ui.UrlProvider, not to UrlSource.

I could rename every use of ServerScope to ScopeModule. Aliasing the import as ServerScope is smaller, and it keeps the createServerUri parameter type and anything annotated with it unchanged. Its use elsewhere in the file still needs a look. The comment about reading the URL once still holds, because a property read in the body is just as much a snapshot as the call was. Malformed URLs are still handed to Uri.parse without checks, as before. A test should confirm that the helper takes the URL value present at creation time and ignores any later change in the UrlSource.